The show profile header view holder no longer builds against the reworked pager base class and text-size helpers. It should compile again and bind exactly as before: a header model fills it, and any other item, including null, shows an empty header.

Today `ShowProfileHeaderViewHolder` imports `helper.attach` and calls it from an `init` block. It also imports `textsize.applyTextSize` and overrides `bindItem(item: PagerModel?)`. The pager base class now probably exposes its binding hook as `bind(PagerModel?)`, so the old override has nothing to override. The text-size helper has also moved. Text sizing is now a `TextView` extension next to `setResizableText`, or lives in a small styles object, so the old import breaks. I rename the override to `bind` and drop both stale imports. I also drop the `attach(view)` init call, on the assumption that the base holder or adapter now handles attaching. That still needs a check so the header isn't left detached.

Naming the override `bind` makes it an overload of the typed `bind(ShowProfileHeaderModel)`. Inside the `when`, the smart-cast branch and the `else` branch pass a concrete header model. Kotlin picks the more specific overload, so there is no recursion. The null and foreign-item paths still bind an empty header, so recycled views drop stale text. The comment in `bind` says sizes are reapplied on every bind, and that must still resolve to the new size helper. Other holders such as `PodcastViewHolder` are adjusting to nullable signatures, which this holder's override already has. A test should check three things. A header model fills `collapsibleText`. Null or another model type leaves it empty. Rebinding a recycled holder reapplies the text size.